Many request methods on the client's ApiService interface have names that no longer match the server endpoints they call, and some are misleading. The call made when a subscribed blogger is opened is named as if it follows the blogger, and the fetch used as a gate before the collection picker opens is named as if it lists collections. Omnibus screens use "omnibus" wording while the backend says "folder". The request methods and their parameter helpers should be named after the real endpoints, so call sites can be read without checking the interface each time. Runtime behaviour must stay the same.

In OmnibusDetailActivity every network action goes through ApiService with names like cancelCollectOmnibus, collectOmnibus, deleteOmnibus, getOmnibusDetail, getOmnibusPictures and getUploadToken. Each one is wrapped in RequestHelper with a BaseSubscriber that casts the result to a BaseResultBean and passes it to handleResult. The logic is sound. The trouble is the vocabulary. The server models these as folders and blogs, and other screens use a mix of old client names and names that describe the wrong action. In SubscriAdapter, the request named followBlogger that fires before the blogger page opens probably just updates a blogger timestamp. The getCollectionList call likely fetches or creates a default folder.

I am renaming the ApiService methods so each one reads like its endpoint: cancelFolderCollect, collectFolder, removeFolder, getFolderDetail, getFolderImages, getOssUploadToken. The other screens follow the same pattern, for example updateBloggerTime, getOrAddDefaultFolder, inviteUser, removeInvite and getOtherPublicFolderList. The RequestParams helpers get the same treatment: omnibusPictureParams becomes folderBlogParams, and followedPicturesParams and queryPageParams become startParams and startOrderParams. I also fix the SubscriAdapter comment so it talks about the update-time request instead of a follow. I am not adding thin aliases next to the old names. Two names for one endpoint would keep the confusion alive, and the compiler will flag every call site I miss.

The risk is that the renamed methods, in ApiService and in the other files that change too, might stop mapping to the same path, HTTP method and parameters as before. Each method needs to keep its annotations exactly. Each renamed RequestParams helper needs to build the same map keys and values as before, especially the start offset and sort or order arguments. The omnibus screens, FindUserActivity, ShowFragment and BloggerTagActivity all need to compile against the new names. Result types stay as they are, for example BaseResultBean<OmnibusDetailBean> and BaseResultBean<UploadPhotoTokenBean>, so handleResult is unaffected.

One oddity needs a separate look. The private method collectOmnibus in OmnibusDetailActivity sends the cancel request, while the method right after it sends the collect request. I only rename the API call here. Whether those private method names are swapped is a separate question for whoever owns that screen.

Tests should check that each renamed ApiService method still produces the same request line and query or body as the old one. The renamed RequestParams helpers should return identical maps for the same inputs, for example folderBlogParams with a given start, id and sort type. Beyond that, a build that compiles every caller is the main guard, plus a manual pass through folder detail, collect and cancel, upload token, and the subscription list.